The invite-friends screen no longer builds against the current shared base modules and the share library. The settings store, constants, tool helpers, the search box and section header views now live under the base packages. The pinned-section list contract and the base activity's memory hooks have different names. The share calls use unclear one-letter names that don't match the share library's named API. The screen should compile again and behave exactly as before: the contact-permission tip, pinned letter headers, search results, and sharing a topic to QQ, QZone and Sina Weibo.

The activity is out of step with the modules around it. It gets the preference store from `com.melrerex.define.AppPreferences` and `Define` from the same package. It takes `ToolUtil`, `SearchView` and `SectionHeadView` from the old util and view packages. Both adapters implement `PinnedSectionListView.PinnedSectionAdapter` with `isPinnedViewType`. The base-class hooks are overridden as `clearResources` and `refreshData`. The related screens are moving to `com.melrerex.base.define.AppSettings`, `com.melrerex.base.view.*`, `PinnedSectionListAdapter`, and the `clearMemory`/`reLoadAfterMemory` pair, so this file has to follow.

For the imports I move only what has moved. `AppSettings` and `Define` come from `base.define`, `ToolUtil` from `base.tool`, and `SearchView` and `SectionHeadView` from `base.view`. `MyLetterListView`, `PinnedSectionListView`, `SearchUserItemView`, `StringUtil`, `UIHelper` and `ImageUtil` stay where they are. The "isAllowReadContact" key must stay byte-for-byte the same in both the put and the get. If it changed, users who already accepted the tip would see it again. I probably also need to check that `AppSettings` reads the same backing store that `AppPreferences` wrote to.

The pinned-section rename is mechanical, but the logic must not drift. `ContactListAdapter` pins only view type 1, the header rows. `SearchResultAdapter` never pins anything. `isItemViewTypePinned` keeps exactly those bodies. For the lifecycle hooks, `clearMemory` takes over clearing `shareIcons`, and `reLoadAfterMemory` stays empty like `refreshData` was. Keeping the old names would no longer override anything, so the build would fail on the unimplemented abstract methods.

The share code is the delicate part. Calls like `oks.a(true)`, `oks.a()` and `oks.a(activity)` differ only by argument type, and `b(String)` and `b()` collide the same way. I map each one by its signature and its position in the flow:
- `ShareSDK.a(ctx)` becomes `initSDK`, and the two-argument form passes the same key placeholder.
- `ShareSDK.a(name, params)` becomes `setPlatformDevInfo`.
- The string setters become `setTitle`, `setTitleUrl`, `setUrl`, `setText`, `setImagePath`, `setImageUrl`, `setSite`, `setSiteUrl` and `setPlatform`.
- The boolean call becomes `setSilent`.
- The no-argument `b()` becomes `setDialogMode`, and the no-argument `a()` becomes `disableSSOWhenAuthorize`.
- The activity call becomes `show`.

The platform constants become `QQ.NAME`, `QZone.NAME` and `SinaWeibo.NAME`. I keep the call order and the argument values the same in all three share paths. The Weibo path stays non-silent and the QQ and QZone paths stay silent.

Edge cases stay as they were. When there is no cover image, the default cover is written to the shared "tempShare.jpg" and used only if the save succeeded and the file exists. Otherwise the index URL is used. The QQ path still falls back to an empty string for empty share text, and QZone and Weibo still pass the text through as-is. The QZone and Weibo methods still rely on the click listener to check for a null topic.

To verify, it is mainly a compile against the updated base modules. Beyond that, a quick check that:
- the tip appears until accepted and is gone after the preference is set;
- only header rows pin in the contact list, and nothing pins in search;
- each share dialog opens for the right platform with the expected title, URL, text and image.

Other screens that still use the old names need the same treatment, and I'll look at those separately.